The mod never loads: NeoForge does not recognise the main class as a mod entry point. Its items, particles and the server tick work queue are never set up, so the netherite totem does not appear in game. The mod needs to be discovered and initialised at startup.

The main class NetheriteTotemOfUndyingMod already declares MODID as "netherite_totem_of_undying". It imports IEventBus, NeoForge and ServerTickEvent, and it keeps a ConcurrentHashMap work queue of Runnables. But nothing marks the class for NeoForge's mod scanner. Without the annotation, FML never constructs it, so any registration done from the constructor never runs. That probably covers the item and particle-type deferred registers from the init classes and the tick listener that drains workQueue. The fix is to put the @Mod annotation on the class and pass MODID, so the id in code stays tied to one constant.

The annotation's value has to match the modId in the NeoForge mods metadata exactly, or loading fails with a mismatch. I still need to check that file. I should also check that the constructor accepts an IEventBus parameter in a form FML can inject. A useful test is launching the game: the mod should appear in the mod list, and the totem item should be registered under the netherite_totem_of_undying namespace.